The default sendCommand on the PlayerView contract currently creates a throwaway PlaybackCommands and starts radio with the command, bypassing the view itself. Commands should go through the view so it is connected to the player service first, and the contract should stop depending on the player.view package.

Today the default sendCommand in PlayerView constructs a new PlaybackCommands on every call and passes the string to startRadio. That ties the contract to a concrete class in com.samsung.roomspeaker.player.view, which is why the import exists. It also means the command never passes through the view instance it was sent on. Whatever connection state that view holds is ignored, and every command is treated as a radio start. I am routing the default through setTitle, which the interface already declares. The implementing view then receives the string and can set up its link to the service before acting. Once nothing references PlaybackCommands, the import can go.

I prefer this to keeping a shared PlaybackCommands instance, because that would still leave the contract coupled to the player.view package. Implementations that override sendCommand are unaffected. Those relying on the default will now see command strings arrive in setTitle, and I still need to check that each setTitle handles that. I will also update the doc comment to describe the new behaviour. A test should use a minimal PlayerView implementation, call sendCommand with some string, and assert that setTitle receives exactly that string.